The permission handling in the Thai activity misbehaves in two ways. First, when the result for the initial three-permission request comes back, only the first two results are checked, and no result is checked to exist before it is read. If the system cancels the request and returns an empty array, the app can crash. Second, after a denial, the retry prompt decides whether the user chose "don't ask again" from the rationale flag alone. A permission that is already granted returns false for that flag, so a user who granted some permissions but not others is wrongly sent down the "never ask again" path instead of being asked again. The same flaws exist in the sibling region activities and should be fixed consistently there.

In `onRequestPermissionsResult`, request code 0 currently reads `grantResults[0]` and `grantResults[1]` with no length check, and codes 1 and 2 read `grantResults[0]` the same way. Android can return empty arrays when a request is interrupted, so these reads can throw. The group checked further down asks about GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which is three entries. That suggests code 0 also requests three permissions, though I still need to confirm the order in `onCheckPermission`. I will require `grantResults.length > 2` and all three entries granted for code 0, and `length > 0` for codes 1 and 2. Anything short of that leaves `action` false.

In the dialog's click handler, `per0`, `per3` and `per4` come only from `shouldShowRequestPermissionRationale`. That call returns false both for "never ask again" and for a permission that is already held. When one of the three is granted, the AND fails and the code takes the "don't ask anymore" branch by mistake. I will define each flag as "already granted per `checkSelfPermission`, or rationale is still shown." Then only a permission that is truly blocked pushes the user to the settings path. Dropping the rationale checks entirely and always re-requesting would not work, because a user who chose "never ask again" would loop forever. Checking only the granted state would lose the "never ask" signal.

The sibling activities for the other regions share the same pattern, so they need the same treatment, each in its own style of positive or negative condition. Some use raw `0` in place of PERMISSION_GRANTED. Tests should cover:
- empty and short result arrays for codes 0, 1 and 2, none of which should crash and all of which should count as not granted;
- three granted results, which should proceed;
- one granted permission plus two with the rationale flag still set, which should re-request rather than go to settings;
- a permission blocked by "never ask again", which should still take the settings branch.